When a photo source's grid also shows album entries, the photo selection count and the check for whether any photo in a range is selected read the wrong items. They pick up album entries and miss photos at the end. Counts and "is anything selected" state should reflect only the actual photos.

Both loops in SelectPhotoFragment walk an index `i` and fetch `parentActivity.mixRecycleAdapters.get(source).getItem(i)`. They then either count the item as a selected photo or set `isExist` once one is selected. The adapter seems to hold album items ahead of the photos. So `getItem(i)` with a photo-relative index lands on album slots for small `i` and stops short of the last photos. `getAlbumCount()` is probably the size of that leading block, which means the right adapter position is `getAlbumCount() + i`.

I could change the loop bounds to start at the album count, but the loops break on conditions tied to `i` that I'm not rewriting. Offsetting only the lookup keeps those bounds as they are. With zero albums nothing changes. The existing null and `isDateTile` checks still guard odd entries, and I still need to check that `i` stays in range once offset. A test should fill a source with albums and photos, select the last photo, and confirm that both the count and `isExist` see it.